The generated data-binding classes mark the `root` argument of `inflate` as `@NonNull`. Kotlin callers such as fragments' `onCreateView`, which receive a nullable `container`, therefore cannot pass it straight through, or are warned about it. Inflating without a parent is a normal case, so `root` should accept null. The `bind` helpers should also return the right binding type without relying on an explicit type argument on the generic call.

Both `inflate` overloads of `CreatorEditCoverSheetBinding` currently mark `root` as `@NonNull`. The comment already says root supplies layout params even when attachToRoot is false, and `inflateInternal` just forwards it together with `attachToRoot`. A null parent is legitimate whenever `attachToRoot` is false. Fragments like `AfterPostContentFragment` call the generated `inflate(inflater, container, false)` with a `ViewGroup?`, and the non-null annotation makes that a nullability mismatch on the Kotlin side. The fix is only to change the annotation to `@Nullable` on both overloads. I am not adding a separate parentless overload, because the existing signatures already cover this once the annotation is honest. The same change goes into the other generated bindings, such as `DiscoverHashtagSeeFragmentBinding`.

In `bind(View, Object)`, the code calls `ViewDataBinding.<CreatorEditCoverSheetBinding>bind(...)` with an explicit type witness. I am replacing that with a plain call and a cast to `CreatorEditCoverSheetBinding`, as in `CreatorDialogItemviewBinding` and `CreatorDialogItemviewVerticalBinding`. That should behave the same at runtime, and the cast still depends on the view having come from `creator_edit_cover_sheet`. A test should inflate this binding with a null root and `attachToRoot` false and check that the root view exists. It should also check that `bind` on that view returns the same binding type.